The JSON codec classes have misleading names. JsonCodecs is really the JSON method codec, built on call and error envelopes. JsonCallCodec is really the plain JSON message codec. Readers easily pick the wrong one for a channel. Each name should say plainly which codec it is.

At present the "flutter/scribe" channel in LauncherActivity is built with JsonCodecs.INSTANCE as its MethodCodec. Its handler is a TypedDispatcher over a SettingsStore. JsonCodecs turns method calls into a {method, args} object and replies into [value] or [code, message, details] arrays. Each of those payloads goes through JsonCallCodec, which only writes one JSON value as UTF-8. So the name with "Call" in it is the message codec, and the plural name is the method codec. That is backwards enough that someone wiring up a channel could reach for the wrong one.

I want a pure rename with no behaviour change. JsonCodecs becomes JsonMethodCodec and JsonCallCodec becomes JsonMessageCodec. That matches the MethodCodec and MessageCoder interfaces they implement. Every use has to move with it. That covers the scribe channel here, the textinput channel in StartApplication, the platform channel in ProcessorHolder, the system channel in TypedDispatcher, and the test helpers in DartSide and CodecTest. The existing CodecTest error-envelope round trip, which checks that the error code comes back, should keep passing under the new names. That alone does not pin down the fact that the wire format is unchanged, since encoding and decoding both go through the renamed class.